When the in-game settings view opens while the sound is saved as off and the music as on, the sound checkbox appears ticked. It seems to copy the music setting rather than the sound one. Each checkbox should reflect its own saved choice, so players are not misled and do not toggle the wrong option. A related issue: the engine reports a frame rate of 0 during the first second of a run. The main menu sheep should behave normally through those early frames and still come to rest. Both cases need test coverage.

The settings test in MenusTest already flips the sound and music toggles, and it keeps the earlier saved values in wasOn and musicOn. Every check so far runs on the one view the screen builds at the start, with both saved flags usually agreeing. A view that reads the wrong saved flag when it sets up soundToggle passes all of that. The bug probably sits in how SSSettingsMenuPartialView seeds its toggles. The main-menu SSSettingsMenu also adds musicToggle beside the sound label and soundToggle beside the music label, so I am swapping those too. To catch the partial-view case, I need the two flags to differ at the moment a view is built.

So the new check works on the GL thread. It saves sound off and music on, then builds a second SSSettingsMenuPartialView on the same stage. It reuses the existing view's ssMainMenu, musicHandler and soundHandler fields. It gets the stage by casting the existing view to Actor, and removes the new view straight away. Before returning, it restores wasOn and musicOn so later tests are not affected. The assertion is that soundToggle is unchecked. I prefer this over toggling the live view, because toggling exercises the listeners, not the setup. The setup is what is wrong.

For the frame rate, the mocked Graphics always answers 60, so code that divides by or scales with getFramesPerSecond never sees the 0 a real start gives. I am making that value a volatile field in HeadlessGame and adding framesAtZeroFrameRate(n). It renders n frames at 0 and then puts 60 back. In the main-menu sheep test I run five such frames before the usual 300. The test should then still find an active sheep above y 2 with almost no vertical speed, which would probably fail if a 0 rate produced non-finite motion. The secret-room test gets the same warm-up, and the flight test gets three such frames in two places.